The reader view keeps a snapshot of the position it was last drawn at, separate from the scroll manager's current position. The two can drift apart, so callers may act on a stale position. The view should keep no drawn-position state. Position queries should have one source.

Right now ReaderView stores a private drawn_pos. setDrawnPageInfo copies smgr.getCurrPos() into it, and getDrawnPos returns it. Any reader of getDrawnPos therefore sees the position as of the last frame draw, not the live one. Between draws, during a transit or after a position change, that value is probably stale. Keeping two copies of "where we are" invites drift. I want the view to stop owning this state and let callers ask the scroll manager directly.

I drop the field and getDrawnPos. I keep setDrawnPageInfo as an empty method with a comment saying the view keeps nothing, because the frame probably still calls it after drawing and I don't want to touch that call path now. Every caller of getDrawnPos in other files has to move to the current position, probably smgr.getCurrPos(). I still need to check whether any of them relied on the lag on purpose. A test should confirm that position-dependent logic reads the live position right after a position change, before any redraw.